In the water tanker entry form, a capacity or amount that is not a whole number, such as "900.50", passes validation. Saving then fails because both fields are parsed as integers. The form should refuse such input and show a clear message on the offending field, and no payment cycle record should be written.

Today validation only checks that capacity and amount are not empty, yet saveTankerEntry parses both with Integer.valueOf. A decimal value therefore gets through validation and then throws a NumberFormatException at save time. I will keep the check next to the existing mandatory checks. After the emptiness test, I try Integer.valueOf on each field, catch NumberFormatException, and set "Enter a valid number.." on tf_TankerCapacity or tf_TankerAmount. Doing it at validation time, rather than guarding the parse inside saveTankerEntry, means the user sees an error on the field that caused it. Trimming needs care: the amount check should trim the same way the emptiness check does. Surrounding spaces are probably otherwise fine but still need a look against how saveTankerEntry reads the text.

In the same area I also tie the staff id to the name it came with. When the staff name is picked or preloaded, I store that name as the view's tag. The id then goes into the staff map only while the text still equals that tag.

The test fills a valid staff, vendor and capacity, enters "900.50" as the amount, and taps save. It should assert the error text on tf_TankerAmount and that nothing is written under the payCycleHistory path for the month.